The profile job tests prove too little about what reaches me afterwards. Today the edit test only checks that the "known as" value goes out in the update request. It never checks that a custom field is saved, or that either value appears when I open my profile again. The profile-photo test stops once the upload and the UpdateProfileImage request line up. It never checks that Home then shows the new picture and hands it to my profile. I want these jobs covered end to end, as a signed-in user sees them, so that regressions in persistence or display are caught.

Right now `editedKnownAsIsSaved` opens the profile through `profile()`. It waits for `rv_custom_fields` to have more than two children, taps edit, types into child 1's `et_system_field`, saves, and then only asserts on the `known_as` variable of the `UpdateSystemAndCustomFields` request. That pins the wire format and nothing else. If the server stored the value but the screen read it back wrongly, or if custom fields never got saved at all, the test would still pass. The photo test has the same gap. It matches the uploaded record's id to `image_id`, and nothing checks what the app does with the new image afterwards.

I want the edit test to behave like a user. It should sign in, open `MyProfileActivity`, edit the known-as field and the first custom field, save, and open the activity again. Then the reopened screen should show both values. I'm dropping the assertion on the request variables in favour of reading the values back. I still wait for `sent("UpdateSystemAndCustomFields")`, so the reopen doesn't race the save. Signing in explicitly through `signIn("acme", "koko@acme.example", "secret")` and `nextStarted` probably matters because reopening needs a real session whose profile the stub server can serve back. The bare `profile()` helper may not give me that. This still needs checking against `ProfileJobs`.

`getChildAt(1)` only works while the row I want happens to be laid out. The first custom field sits after the nine system fields, at position 9, and that may well be off screen in Robolectric's viewport. So I'll pull out a `row(screen, position)` helper. It waits for the list to populate, calls `scrollToPosition`, and then awaits `findViewByPosition`. It's better to go by adapter position than by child index, because after a scroll child indices no longer match positions. A small `edit(row, field, text)` helper keeps the "enabled, focus, set text" sequence in one place. The focus step probably matters because the adapter may only commit text for a focused field. I call `row(screen, 1)` once before tapping edit so the list is ready. Then I fetch the rows again after edit mode, because the adapter may rebind them with fresh views.

For the photo I'll keep the uploaded record as a `JsonObject`, so I can use both its `id` and its `url`. After the update, I open `HomeActivity`. Home probably loads the profile image asynchronously and sets a transition name on `iv_profile` once it has loaded. Awaiting `ViewCompat.getTransitionName` is my signal that the image data arrived. Clicking the image should start `MyProfileActivity` with `KEY_PROFILE_IMAGE` equal to the uploaded url. That shows Home reflects the new picture, without me having to inspect a bitmap.

Edge cases include rows that are recycled or not yet attached, which the await on `findViewByPosition` covers. Another is position 9 really being a custom row with `et_input` rather than a system row. That depends on the stub data having exactly nine system fields and at least one custom field, so the fixture may need a custom field added. Reading back also means the stub server has to persist what `UpdateSystemAndCustomFields` sends and return it on the next profile query, and likewise reflect the new image url on Home's query. Those server-side behaviours, and any app change needed to make reopening show saved values, live outside this test.

The test should pin down three things. The reopened profile shows "Ko Lwin" at row 1 and "Blood type O" at row 9. Home's profile image click passes the uploaded url. The uploaded id still matches `image_id`. I'll also update the class doc comment to describe these fuller jobs.